After picking a place from the address search list in the door-booking map screen, the app searches again for the chosen city and name. A failed re-search can show the toast "未搜索到该地址，请重新输入". The booking test should confirm that the re-search finishes and succeeds before the address is committed.

Right now the test helper types the query into editText, waits until the listView adapter has at least one entry, clicks item 0, and then right away clicks commit and returns the result. Picking an item probably triggers a second asynchronous place search for the selected city and name. Because the commit click does not wait for it, the test can race past that search. It would also never notice if the search failed and showed the "未搜索到该地址，请重新输入" toast.

I plan to clear ShadowLog just before performItemClick. Then I use Backend.idleUntil to wait until the "xyz" tag holds exactly two messages starting with "place", both logged after the item click. After that I assert that ShadowToast never showed the not-found toast, and only then click commit. The count of 2 depends on the app logging each search under that tag and prefix, and that still needs checking in the map activity. Waiting on a log count seemed more reliable than waiting on adapter state, since the adapter already has entries before the click.